Each song screen in the karaoke activities leaks native resources. Restarting a song creates a fresh tambourine SoundPool without freeing the previous one, and leaving the screen never frees it. Every score view builds a new MediaPlayer for the recording and abandons the old one. File and raw-resource streams opened for playback and scoring are never closed. After many replays or score views, audio can stop working or the app can run out of players or descriptors. All five animation screens need to clean up after themselves, and scoring and playback must behave exactly as they do now.

In Animation1, the setup routine sets curPos to 0 and then assigns mSoundPool a new single-stream SoundPool each time it runs, so the previous pool is never released. onDestroy stops and releases mPlayer but does nothing with the sound pool. The recording playback path opens a FileInputStream, passes its descriptor to rPlayer.setDataSource, and never closes it. The scoring path does the same, and it also replaces rPlayer with a new MediaPlayer without releasing the old one and leaves the raw1 resource stream open.

The fix is to release the old pool before creating a new one and release it again in onDestroy. Before scoring builds a new rPlayer, I release the old one if it exists. I close each stream once it has been used. MediaPlayer duplicates the descriptor in setDataSource, so closing fis after that call and before prepare is fine. The byte count from fis.available() has to be read before the close, because it stands for the file size in the score formula. Likewise, is.available() must come before is.close(). This keeps every score the same.

One point still needs a check: onDestroy calls mSoundPool.release() with no null guard, so I have to confirm that setup always runs before the activity can be destroyed. The other four animation activities share this pattern with their own raw resources, so they get the same changes. A test should restart a song and view the score many times without playback failing, and confirm the scores match the current values.